The generated GraphQL mutation classes in net.privevo.reader.network.model do not build against the GraphQL client runtime the app uses. CreatePersonalListMutation imports its operation types and helpers from small packages such as api, support, codec.base64 and schema, and its sibling mutations each use a different set again. These classes should compile against the Apollo runtime and okio, following that runtime's interfaces, so they can be sent and parsed by the real client. The request document, operation id, variables and parsing of the createList reply must stay the same.

CreatePersonalListMutation today implements GraphqlOperation and pulls its pieces from several unrelated packages: BufferedSource, BufferedSourceReader and RequestBody from codec.base64, the operation types from api, helpers like PreconditionUtils, ArgumentMapBuilder, QueryDocumentHelper, RequestBodyComposer and ResponseParser from support, and CustomType from schema. The sibling mutations use the same class names under other package names (query and runtime in OpenBookMutation, queryapi and querysupport in AddAuthorsToFavoritesMutation). Those packages probably do not match any real library on the classpath, which is why these files cannot be handed to the Apollo client. The fix is to point every file at the same Apollo runtime and okio types, and I am converting this file to match.

Most of the work is a one-to-one mapping onto Apollo's names. GraphqlOperation becomes Mutation, Operation.OperationData becomes Operation.Data, Operation.OperationVariables becomes Operation.Variables, ResponseReader.ObjectFieldReader becomes ObjectReader, and the cast to ResponseField.ScalarType becomes ResponseField.CustomTypeField. On the helper side, PreconditionUtils maps to Utils, ArgumentMapBuilder to UnmodifiableMapBuilder, QueryDocumentHelper to QueryDocumentMinifier, RequestBodyComposer to OperationRequestBodyComposer, and ResponseParser to SimpleOperationResponseParser. RequestBody becomes okio's ByteString and BufferedSourceReader becomes Buffer. CacheHeaders maps to ScalarTypeAdapters, with ScalarTypeAdapters.DEFAULT as the default argument. CustomType moves to the type package, which OpenBookMutation already imports. I keep the structure: the same overloads, the same mappers and marshallers, and the same field order. Anything else would make the reviewer check hand-made logic on top of the package moves.

The Apollo signatures carry checked exceptions the old ones lacked. The parse overloads now declare throws IOException, because SimpleOperationResponseParser reads from a BufferedSource, and the InputFieldMarshaller.marshal override in Variables declares it too. That spreads to callers: any code that calls parse on these mutations, or marshals their variables directly, has to catch or declare IOException. I still need to go through the network layer for that. The parse(ByteString, ...) overload wraps the body with new Buffer().write(body). That returns a Buffer, which is a BufferedSource, so it still routes into the source overload as the comment describes.

A few details need checking rather than assuming. The CustomTypeField cast on $responseFields[1] in List is valid only if that field is built with forCustomType against CustomType.ID, as the comment there says, so I want to confirm the declaration and that type.CustomType has an ID constant. The argument map in Data.$responseFields keeps the "kind" and "variableName" entries for name and token. Those must still line up with the $name and $token variables in QUERY_DOCUMENT and with the keys in Variables.valueMap. OPERATION_ID and the document text stay unchanged. The comments and parameter name that still say "cache headers" no longer describe a ScalarTypeAdapters argument, so I should reword them.

Other files need the same treatment. OpenBookMutation, AddAuthorsToFavoritesMutation and the remaining mutations go through the same mapping. OpenBookMutation also moves from OptionalInput to Input, and AddAuthorsToFavoritesMutation moves from QueryDocumentHelper.normalize to minify. The build has to depend on the Apollo API artifact and okio. Whatever code held the old helper packages probably becomes dead and should be removed once nothing imports it.

A test should build the mutation with a token and a name and check that composeRequestBody() produces a body containing the operation name and both variables. It should also parse a canned createList reply through parse(ByteString) and check __typename, id and title on the resulting List, and check that a null createList.list maps to a null list. Finally, it should check that a null token or name makes the constructor and the Builder fail with "token == null" and "name == null".